The plan comparison list models its section headings as SnippetNameComparator, a subclass of SnippetDateComparator. These names have nothing to do with plans and mislead anyone reading the adapter, view holders or presenter. The types should be renamed to describe what they are: plan comparison items and section headings. Behaviour must not change.

Right now PlanSectionViewHolder extends BaseViewHolder<SnippetNameComparator>, and its bind only copies item.title into binding.title. PlanFeaturesAdapter keeps an ArrayList<SnippetDateComparator>. In getItemViewType it maps SnippetNameComparator to view type 0 and PlanFeatureComparisonItemContainer to view type 1. In onBindViewHolder it casts to SnippetNameComparator. The trial presenter builds its heading rows with SnippetNameComparator(section.sectionName). Nothing in the code uses date or name comparison. The names are simply wrong for a section heading and its base type, and that is why I want to rename them.

I'm renaming the classes where they are rather than adding wrapper types, so the adapter's instanceof checks, its view-type numbers and the IllegalArgumentException path stay exactly the same. The rename reaches the heading class, its base class, the adapter, this view holder's import and generic argument, and the presenter. PlanFeatureComparisonItemContainer probably has to extend the renamed base now, which needs a look. Every other reference to the old names still has to be found and updated. A test should check that a heading gets view type 0, a feature row gets view type 1, and the heading title binds as before.